The binding classes and handlers refer to the observable view-model state through an unclear type, `androidx.lifecycle.y0_2`, and call terse methods `d()` and `k()` on it. Readers cannot tell what these fields are or what the calls do. The code should use the real LiveData type and its named read and post methods, so behaviour is clear and the code is easier to maintain.

In PartnerDetailBinding, the promotion branch reads `stateModel.offerCode` into a `y0_2` local and unwraps it with `d()` to get the promotion text. The offer branch does the same with `viewModel.offer` to get an `Offer`. Judging from usage, `d()` reads the current value and `k()` in the dialog handler posts a new one, so this type is probably a `MutableLiveData`. I am declaring these locals as `MutableLiveData`, replacing the import, and calling `getValue()` instead of `d()`.

The null checks and the `q(2, …)` and `q(3, …)` registration calls stay exactly as they are. Only the type and method names change, so this is a rename and not a change in behaviour.

The view-model fields `offerCode` and `offer` also need a look. Their declared types must match, or the assignments will not compile. The same swap is needed in the other bindings and in OfferDialogHandler, where `k()` becomes `postValue()`.

A test should bind a view model and confirm the promotion text and offer fields still update when the LiveData value changes. It should also confirm they fall back to null when the view model is absent.